The Xtream download task no longer fits the reworked Xtream client. Body parsers, such as the one for get_live_streams, are now plain Kotlin one-argument functions that take the response stream. The task still expects the old parser type, so these parsers cannot be handed to it. The task also still reaches the client's HTTP clients under their old names, and the episode toggle passes the wrong episode identifier. Downloads, both timed and untimed, should again run through the client's current HTTP clients and parsers. Watched/favourite toggles should report the episode's real id.

Today the task has two variants. In the toggle variant it calls onToggle.i with the series id, episode.id and the negation of showDebug. In the download variant it builds a request with a "User-Agent" header of "IPTVimate/1.0 (Android)". It picks client.lazyCache when timed and client.httpClient otherwise, executes through .b(request).e(), and reads code and body. It then feeds body.b() to a parser typed lc.c_2 through parser.a. On a parse failure it passes the stream and the throwable to ae.h_2.m and rethrows.

The client side has moved on. The timed client is now probably produced lazily from the owner's client via newBuilder().build(), so it shares pool and settings, and it sits behind lazyCache$delegate. The untimed one is client.client, an okhttp3.OkHttpClient. Parsers like the live-stream parser implement kotlin.jvm.functions.Function1 and take an InputStream, so the lc.c_2 type and its a method no longer match. The episode identifier the toggle needs is episodeId. The plain id field is probably not the one the callback expects.

I keep the structure as it is and only retarget the types. I select the OkHttpClient with the same timed/untimed condition. I call newCall on request.real and wrap the call in td.p_2 so that .e() still yields the pd.g0_2 response the rest of the method reads. That keeps the response handling, the code checks and both parse paths the same. The alternative of calling execute() directly and reshaping everything downstream would touch far more than needed. Parsing switches to parser.invoke(stream) on both the timed TimingInputStream path and the plain path. The failure handling around both stays the same. The variant-1 constructor's last parameter becomes Function1, and the order stays playbackSpeed, skipSegment, showDebug, then parser. Callers that build this task in XtreamClient probably need a look to be sure they pass a Function1.

A test should pin several things. Timed requests must go through the lazily built client, and untimed ones through client.client. The User-Agent header must still be set. The parser must receive the body stream and its return value must become the result. A throwing parser must still trigger ae.h_2.m and then propagate the original throwable. For the toggle variant, the test should check that onToggle receives series.id, episode.episodeId and the negated showDebug flag.